Each Robolectric account test class (login rules, login, security, profile and others) carries its own private copies of the same screen helpers. These start an activity, type into a field, read a field's text, wait for a toast, and click a view whose handler ignores taps within 500 ms of the last one. Each class also has an identical `@After` that idles the main looper so ButterKnife's click debouncing recovers. The copies are drifting and make every new test class longer than it needs to be. The helpers should be shared once, and each test should read only as its steps.

Right now `LoginRulesTest` defines five private statics at the bottom of the class. `start` builds an activity through `Robolectric.buildActivity(...).setup()`. `guardedClick` idles the main looper, sleeps 600 ms, then calls `performClick`; the sleep gets past the 500 ms window in `Tool.isFastDoubleClick`. `type` and `text` set and read a `TextView`. `awaitToast` calls `Backend.await` until `ShadowToast.getTextOfLatestToast()` matches. The class also has a `tearDown` that idles the main looper, with the comment that this lets ButterKnife's click debouncing re-enable itself before the next test. `LoginTest`, `SecurityTest` and `ProfileTest` use the same calls (`guardedClick`, `text`, `awaitToast`, `next`, and `start` and `type` in some of them) and have the same `tearDown`. There are probably several near-identical copies of these helpers in the codebase.

The duplication is the whole problem. Nothing is broken, but a fix to any one helper, such as the sleep length or how the toast is awaited, has to be made in every class, and the copies can drift apart. I'll move them into one class, `com.syronix.Screen`, and have the tests use static imports. The test bodies stay almost unchanged this way, apart from renaming `guardedClick` to `guardedTap`. I prefer the new name because it doesn't suggest a plain `performClick`. I also considered a shared abstract base test class. I'm choosing static imports instead because `ProfileTest` only needs some of the helpers, and a base class would hide where `setUp` and the backend start-up happen.

The `@After` idle is the subtle part. The debounce flag is re-enabled by a runnable posted to the main looper. If a test ends with that runnable still queued and it never runs, the next test's first ButterKnife click could be swallowed. `guardedTap` already idles the looper before it sleeps and clicks, so a test that opens with a guarded tap clears anything left behind. For that reason the shared helpers themselves have to cover this, and I intend to keep the idle-then-wait behaviour inside `guardedTap`. Some tests still call `performClick` directly, for example `tv_acquire_verification` in `SecurityTest`. Those need a look: if any of them is the first ButterKnife click in a test, it should go through `guardedTap`, or `start` should idle the looper as well.

Other changes follow from the move. The now-unused imports come out of each test: `Activity`, `TextView` and `Looper` where nothing else uses them, `After`, and in `SecurityTest` `ShadowToast`. The remaining files that define the same helpers get the same treatment. `Screen` needs `next` for the classes that follow a started activity, although `LoginRulesTest` doesn't import it. `Intent`, `Robolectric` and `RuntimeEnvironment` stay imported in `LoginRulesTest` for now, since the rest of the class may still use them. I'll check whether they become dead.

No new test is needed; the existing suites are the check. Every test in the four classes should pass unchanged in behaviour. In particular, `smsLoginRefusesBadPhoneAndUntickedAgreement` taps `tv_login` twice in a row, so `guardedTap` must still wait past the double-click window each time. Otherwise the second toast check ("请先同意美享用户许可协议") would see a stale toast. The suites should also pass when run in different orders, which shows that dropping `tearDown` leaves no debounce state leaking between tests.